The form field widget has two display bugs. When a clearable field gets a value before it has been laid out, its text can run under the clear button, because no right padding is reserved. Separately, the text size set in XML comes out wrong: sizes given in sp or dp render far too large, and the default is not scaled properly. The right padding should reserve room for the clear button from the start, and the font size should match what the layout asks for.

In the clearable branch, when a value is present, the code sets the text's right padding to clear.getWidth(). Before the first layout pass that width is 0, as the existing comment admits, so a value set during construction or setup leaves no room and the text runs under the button. I'll use clear.getLayoutParams().width, which is known before layout. This probably assumes the clear button's layout params hold a fixed pixel width, not WRAP_CONTENT or MATCH_PARENT, which are negative. I still need to check how the button is declared. The iconResId branch still uses getWidth(), and I'm leaving it alone for now.

The font size bug is a unit mix-up. getDimensionPixelSize already returns pixels, but the result goes to setTextSize with COMPLEX_UNIT_SP, so it gets scaled a second time. The fallback 16 is also a raw pixel count treated as sp. I'll convert the 16sp default to pixels with TypedValue.applyDimension using the display metrics, then pass the value as COMPLEX_UNIT_PX. That way both the XML value and the default are scaled exactly once. A test should check that a field declared with a given textSize reports the same pixel size from getTextSize as a plain TextView with that size. It should also check that a clearable field given a value before layout has a right padding equal to the button's declared width.